The order options sheet hands its selection listener an untyped value, so every caller has to cast what it receives to an order action before using it. The sheet also builds against a ViewBinding import from a package that is probably wrong. Callers should receive the chosen order action directly and type-checked, and the import should point to the AndroidX ViewBinding.

Today `onOptionSelected` is typed as `(DataProxy) -> Unit`, and `onFirstViewCreated` assigns it straight to `optionsAdapter.onItemClick`. `HomeSectionAdapter` is a generic adapter, so its click callback has no knowledge of order actions. As a result, every caller gets a loosely typed value and must do its own casting. The `v5.ViewBinding` import also looks wrong, and the AndroidX `androidx.viewbinding.ViewBinding` is the one to use. My plan is to retype the public property as `(OrderActionItem) -> Unit` and keep the generic adapter as it is. I don't want to make `HomeSectionAdapter` generic over its item type, because other screens use it too. Instead, when the listener is non-null, I wrap it in a lambda that casts each clicked item to `OrderActionItem`.

A few edge cases need care. When the listener is null, the adapter's existing `onItemClick` is left alone, whereas the current code overwrites it with null. As the comment already says, assigning the listener after the first view is created still does nothing. The cast is checked only at runtime, so any non-`OrderActionItem` placed in the options argument will throw a ClassCastException when tapped. Callers that currently take a `DataProxy` will need updating. A test should confirm that tapping an option delivers the same `OrderActionItem` to the listener.